Several composables that MultiArgInvoker dispatches to have single-letter names. Modes 0, 2 and 7 call FormFields.a, BraneNexComposablesKt.c and MenuRegistry.e, so nobody can tell from the dispatcher what each mode renders without opening the callee. Other dispatchers and screens have the same problem, or use names that don't match what the function draws. I want these composables to have names that describe the UI they produce, and every call site updated to match. Behaviour must not change, but the dispatch code should be readable and easy to review.

MultiArgInvoker switches on this.mode. Each case casts the stored fields subject, label, extra, enabled and callback to the types a particular composable expects, then calls it with the composer and a flag computed by h2.d_2.d0. Some cases already name their target clearly, such as SelectorComposables.selectorLayout and MediaScreens.FilterDropdown. Cases 0, 2 and 7 do not. The names a, c and e say nothing about the UI, so reading the switch means jumping into each callee.

I'll give the declarations descriptive names and update the call sites rather than adding comments or thin wrapper functions. A comment drifts out of date and leaves the opaque name in use everywhere else. A wrapper adds a layer of indirection while the single-letter symbol remains the real entry point. From what each function builds, FormFields.a becomes ActionRow, BraneNexComposablesKt.c becomes autoRuleCard, and MenuRegistry.e becomes MenuSection. Because the declarations change, every other caller has to move with them. ParamsInvoker's call to BraneNexComposablesKt.d becomes countStepper. ScreenLambda's DepartmentTree becomes teamTreeNode. In the same pass I'll fix some names that don't fit what they draw, such as the attendance screens, the legal screen and the unsaved-changes guard. Anything I miss shows up as a compile error, which is the point of doing it this way. DocumentsScreenKt.b in case 6 and TeamScreensKt.j in case 8 are equally opaque. They probably deserve the same treatment, but I'll keep this pass bounded.

The risk is touching more than the names. Argument order and casts must stay exactly as they are. Case 7 passes label before subject. Case 2 passes enabled before the callback and extra. The d0 values also have to stay as they are: 1 in cases 0, 2 and 7, and the fixed 433 in ParamsInvoker. Changing any of these would quietly break recomposition or the argument mapping even though the code still compiles.

The build is the main check, since a stale reference fails to resolve. Beyond that, a test should confirm that each mode still renders the same composable with the same arguments. Mode 7 in particular should still show its section with the label and list in the right slots.